When a visual inspection network call fails at the transport level, the request state never leaves loading. This affects the site list, controller list and Welbebex devices requests, and screens watching the state spin forever with no error shown. A connection failure should instead be reported as unsuccessful, carrying the failure's message, the same way an error response from the server already is.

Right now the onFailure callbacks in VisualInspectionRepo do almost nothing. The site list and controller list callbacks only cancel the call, and the Welbebex devices callback is empty. Comments there even say the state stays IS_LOADING and the error is left unchanged. So a timeout or lost connection never reaches apiResponse, and observers keep showing the loading UI. The fix is to make each onFailure do what the unsuccessful-response branches do: set error and then set apiResponse to RESPONSE_UNSUCCESSFUL.

There is no response body in this path, so setError(response) cannot be used. I take the message from the Throwable instead. getMessage() can be null, and in that case I leave error as it is rather than overwrite it with null. I use setValue, not postValue, because Retrofit delivers these callbacks on the main thread. The existing call.cancel() stays where it already is, and I don't add one to the Welbebex callback. A test should fail each of the three calls and assert RESPONSE_UNSUCCESSFUL and the message. It should also cover a null message.